The address callback parameter on `MapUtil.getAddress` is named `__getAdress`. The name is misspelled, uses leading underscores, and reads like a method rather than a listener. The comments that explain when the callback fires and when it does not repeat that awkward name. The parameter and its comments should get a clear, conventional callback name, and behaviour should stay exactly as it is.

`getAddress(context, latLng, __getAdress)` takes an optional `(String) -> Unit`. On the listener-based geocoder path, the method returns the fallback string before the listener runs. In that case the caller only gets the real address when `onGeocode` finds a first result and invokes the callback. On `onError` it is never called. On the blocking path, the `!!` sends a null result into the catch, and the callback is never used. The address is only returned. The name `__getAdress` hides all of this: it is misspelled, oddly prefixed, and sounds like a getter. I'm renaming it to `onAddress`, which fits the Kotlin convention for event lambdas and says what it carries. I'm also updating the three comments that mention it so they describe the same cases under the new name. No logic, log message or fallback text changes.

This belongs to a wider naming cleanup: `kotlin.Double` becoming `Double` in the area activity, clearer view names in the detail screen, and `showReviewDialogue`. A positional rename needs no caller edits. Any Kotlin caller that passes the lambda by the named argument `__getAdress =` has to change, though, so I still need to check the call sites. Trailing-lambda callers are unaffected. Since behaviour is unchanged, a test only needs to confirm that the callback still fires with the address line on the async success path and not on error.